The refund-record list adapter still overrides the old adapter hooks, getItemViewType and createViewHolder, while the base adapters now expose differently named callbacks. Until it overrides the current ones, the insurance and ticket layouts may no longer be chosen or built as intended.

ERefundRecordListAdapter extends VBAdapter. It picks view type 1 when refundType is exactly "1" and 0 for anything else, null included. It then inflates ItemERefundRecordListInsuranceBinding for type 1 and the ticket binding otherwise. The shared adapter base classes are being moved to new hook names, getItemType and onCreateHolder, alongside onBindHolder. The override names here are now stale, so the file probably won't compile, or its logic would stop being called. I only rename the two overrides and leave the body alone. That keeps the refundType check and the viewType switch as they are. The other refund adapters and ECheckInHistoryAdapter get the same rename, and the list activity's calls such as finishRefresh, clearData and selectedType are updated too.

It is worth checking whether this class overrides any bind hook further down that also needs renaming. A test should check that refundType "1" gives the insurance layout, and that "0", another value or null gives the ticket layout.